The reply handler for the More screen's firmware-version query still uses the old way of reaching the hosting activity and the old name for closing the loading indicator. The rest of the module is moving to one consistent activity API, and this handler needs to follow without changing how it behaves.

Right now `MoreQueryCallback` reaches the activity through `fragment.getBaseActivity()` and closes the spinner with `hideLoading()`. Yet `MoreFragment`'s own error paths already call `dismissLoading()`, so two names exist for one action. The fragment is moving to `getHostActivity()`, and the unbind callback is moving to `dismissLoading()`. This handler has to match, or it stops compiling once the old accessor goes away. I'm only renaming calls, not adding a compatibility alias. An alias would keep the split naming that caused the confusion in the first place.

Behaviour must stay exactly the same. Both `onReply` and `onFailure` close the loading indicator first. A null result from `parseTwoNames` shows `query_fail`. Otherwise the two names go into a `Tag` through `setText` and `withText`, and the tag is posted on the bus. A test should pin down the following:
- The loading indicator is dismissed once on each path.
- The failure toast appears on a parse failure and on `onFailure`.
- The tag carries both names in the right order.